The shade data loader no longer builds now that the shared string request class takes Volley's standard listener and error-listener types. The loader still passes its own listener and error types and sets the retry policy through a public field. The broadcast-time format check also refers to a pattern name on ProgramRecord that needs to match what that class provides. Please bring the loader in line with Volley's request API. The download, the parsing, the fallback to the cached list on error, and the timeout and retry settings should all behave as they do now.

Right now ShadeDataAgent builds a StringResponseRequest and types the variable as NetworkRequest2. It passes an anonymous UniqueIdLongClickListener<String> for the body and an ErrorResponseListener for failures, then sets request.retryPolicy to a RetryPolicy built from TIMEOUT_MILLISEC, MAX_NUM_RITRIES and BACKOFF_MULTIPLIER. Those imported types have unclear names. StringResponseRequest now extends Volley's StringRequest and its constructor takes Response.Listener<String> and Response.ErrorListener, so this call site no longer matches. VersionInfoAgent and PremiumJackAgent already have the same adjustment, and I'll make it the same way here.

I'll swap the two anonymous classes for Response.Listener<String> and Response.ErrorListener and leave their bodies alone. Volley sets a retry policy through setRetryPolicy, not a field, so I'll pass it a DefaultRetryPolicy built from the same three constants. For the variable type I'll use Volley's Request, since all the code does with it is set the retry policy and add it to the RequestQueueManager queue. I could type it as StringResponseRequest, as the other agents do. Nothing here reads charset, though, so the base type is enough. It is a raw type, which may draw an unchecked warning, but it compiles. The old http imports go away and the three Volley imports come in.

In the parsing path, the check that skips malformed start and end times still requires exactly 14 characters and a pattern match on both strings. I'll point it at ProgramRecord.digitsPattern in place of DATE_TIME_PATTERN. That is probably the name ProgramRecord uses now, but I still need to confirm it matches the same way so that entries aren't newly skipped or accepted. Everything else stays as it is: the early return when mLoadRequest is set, the null report on an empty body, and the cache kept on error.

A test should check three things. The queued request carries the expected timeout, retry count and backoff. A body with well-formed 14-character times produces ProgramRecords, while wrong-length or non-matching times are skipped. An error response triggers the error path and leaves the cached list unchanged.